Serializing a list or search query fails when some of its optional values have not been set. A list query with no rule set crashes, and a list or search query with no range or filter probably fails when the serializer is handed a null attribute value. These values should be optional: when one is unset, the query should leave that attribute out and still serialize.

Right now the list branch writes range and rule unconditionally, and it calls rule.getValue(), so a list query built without a rule throws a NullPointerException. That is why the comment warns that the rule has to be set first. The range comes from getRange(), and the search branch's filter from getFilter(). Both are passed straight to serializer.attribute. I need to confirm that a null value actually breaks the serializer, but it probably does. Callers should not have to fill in every field just to get a valid query.

I'll guard each attribute separately rather than requiring defaults or throwing a clearer error. That way a partially specified query still goes out, with only the pieces that are present. Location stays nested under the rule check, so it is written only when the rule is set, its value is 4, and a location exists. The comment has to change to match. Tests should pin down several cases. A list query with no rule and no range serializes with neither attribute. A search query with no filter drops only that attribute. Rule 4 with a location writes location. Rule 4 without a location omits it.